Text drawing in ConfirmDialog and in other painting code passes bare numeric anchors such as 20 to drawString and drawRegion. A reader has to decode them by hand or rely on comments. Express the anchors as named Graphics constants so the intent is readable, with rendering left unchanged.

ConfirmDialog's paint code draws each title line and each message line with drawString and the literal anchor 20. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). The number carries no meaning for a reader, so the same literals elsewhere in the codebase have picked up comments like "Anchor 20 is TOP|LEFT". I want to write Graphics.TOP | Graphics.LEFT directly. The OR of the two constants equals 20, so behaviour does not change and nothing has to move. This is better than adding a local named constant, because the platform constants are already the standard vocabulary.

The same cleanup probably applies wherever 6, 17, 24, 33 and the rest appear: 6 becomes VCENTER|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT and 33 BOTTOM|HCENTER. The explanatory comments then become redundant and can be cut down. There is no logic to test. A quick visual check that the dialog's title and message text land where they did before is enough.